ActivitiesService and the services and entities around it rely on a helper class in android.support.v4.media.session with cryptic method names like p. They also read the shared API client from an inconsistent field on SdkAppInfo. This helper should come from the project's own helpers package with readable names, and the client should be read consistently, so the code is understandable and maintainable.

Right now ActivitiesService imports a_2 from android.support.v4.media.session. It closes its query cursor in a finally block via a_2.p(cursor). In onCreate it takes apiClient from appInfo.apiClient. Sibling services differ here: HubService, PreferenceService and UploadFileService read appInfo.accountType instead, which is a misleading name for a network client. The project already has a helpers package, so I'm pointing everything at CommonUtils in com.evrinex.helpers. The cursor call becomes closeQuietly, and the other a_2 calls used elsewhere map to fromJson, toJson and checkNotNull. All services will read SdkAppInfo.networkClient.

The close call sits in a finally block that can run with a null cursor, as the comment in LmvExternalDataEntity notes. So closeQuietly must tolerate null and must not throw. Every caller of a_2 and of the old SdkAppInfo fields has to switch over together, or the build breaks. A test should pin down that closeQuietly is a no-op on null and that it closes an open cursor.